Several Robolectric test classes each carry their own copy of the same steps: take the activity a screen just started, check its class, and set it up, plus query and exec helpers on the main DB. Fold these into one shared place, so the step and its check stay the same in every test and are maintained once.

Right now TransManageTest's open() clicks layout_transfer on MainMenu. It then pulls the next started Intent from shadowOf(m), asserts the component class name equals TransManage, and builds and sets up TransManage from that Intent. MainTainManageTest and SetupTest repeat the same three lines. CodeListTest and ManageItemTest each define their own static open(from, cls), and those versions also assert the Intent is not null. They likewise carry their own q/sql copies, and ManageItemTest has its own route to ManageItem. These copies drift: TransManageTest's inline version skips the null check, so when nothing is started it fails with an NPE rather than a clear message.

I'm putting these into one public final helper class, Shop, in the test package, with a generic open(Activity, Class<T>). TransManageTest, MainTainManageTest and SetupTest keep their own open() wrapper and navigation click and only hand off the Intent step. Once the inline lines are gone, TransManageTest may no longer need Intent, shadowOf or assertEquals for open(). That needs a look, because tapRow still returns an Intent and may use them. The existing tests should keep passing unchanged. With nothing started, they should now fail on the "nothing started from" message.